The ambient sound play bar is hard to read and maintain. Its click handling, scroll-to-item and item binding go through helpers with unclear one-letter names (`d`, `i`, `holder.a`), so a reader cannot tell what the volume and play/pause buttons do or how the strip scrolls. The item icon is also reached through a binding field name that may not match the item layout. The play bar should use clearly named, debounced click and smooth-scroll utilities, as the other screens are moving to. It should bind items directly and stop handing the caller's list straight to the adapter, with no change in visible behaviour.

Right now the play bar wires `mbVolume` and `mbPlayOrPause` through an extension called `d`, which is probably a debounced click listener. It scrolls the recycler view to a newly added sound with `i(index, 300)`, and in the adapter's `convert` it gets the item binding through `holder.a(AmbientSoundPlaybarItemBinding::bind)`, then sets the image on a field called `icon`. None of these names says what it does. Burn-in tool and timer countdown are moving off the same helpers, so this file should follow the same pattern.

I'll use the named utility's debounced-listener call with an explicit 200 ms interval on both buttons, the same value the other screens pass. I still need to confirm that matches whatever `d` used by default, so tapping doesn't feel different. The scroll becomes a named smooth-scroll call with the same index and the same 300 duration, still behind the existing `index in 0..total` check. That check is inclusive, and removals pass -1, so they still skip scrolling. For the item I call `AmbientSoundPlaybarItemBinding.bind(holder.itemView)` directly. This drops the helper and makes the binding obvious. It does create a new binding object on every bind, but that is a cheap lookup. The icon field becomes `iconImageView`. I need to check the item layout's view id, because the generated binding property follows that id and a mismatch won't compile. The burn-in and product control screens show that binding field names are being lined up with layout ids elsewhere too.

In the setter, `setNewInstance` wants a mutable list. Passing `data.toMutableList()` satisfies that. It also gives the adapter its own copy, so later changes to the caller's list can't quietly desync the adapter from what `notify` calls report. The null check before it stays.

Once the old imports (`f5.a`, `view.d`, `view.i`) are gone, any remaining use elsewhere needs a look. Tests should check that one quick double tap on the volume or play/pause button fires only once. They should also check that adding a sound scrolls to its position while a removal with -1 does not, and that changing the list after setting it doesn't change the adapter's items.